Random deals fail at startup. `load()` asks for the random-seed table with an empty asset name, so `readAsset` finds nothing and throws a "not found" error. The table of winnable deals should load from its real file alongside seeds.dat and daily.dat, so random deals work.

Today `load()` reads three byte tables through `readAsset`: `seedsData` from "seeds.dat", `dailySeeds` from "daily.dat", and `randomSeeds` from an empty string. `readAsset` takes the file's length, returns the bytes when that length is above zero, and otherwise throws `RuntimeException` with the quoted name. An empty name can't give a positive length, so loading stops with `"" not found`. The fix is to name the asset "winnable.dat". I'll check that the file ships under that name in the assets folder, since `readAsset` will fail on it just the same if it's missing.

In the same pass I'm moving this class off the unclear `f_2`/`a_2` handle calls onto `Gdx.files.internal`, `FileHandle.length()` and `readBytes`, to match the other classes being moved to named libGDX types. Behaviour should stay as it is: an empty or missing asset still throws. A test should confirm that `load()` fills all three tables with non-empty data and that a bad name still gives the quoted-name exception.